The tricycle model's setup-animation method converts headPitch to radians with a local `scale` variable set to a bare 57.295776f. Other entity models do the same with their own literals. The unit conversion should read clearly and be written the same way in every model. Nothing should change visibly in game.

In ModelTricycle's m_6973_, headPitch is divided by a local `scale` of 57.295776f. The result goes into f_104204_ on rightPedal, BigWheel, LeftWheel, leftPedal and RightWheel. Nothing says this number is degrees per radian. The sibling models (wendigo, werewolf, rake, turkie, siren head) write the same magic number inline, some with a "degrees to radians" comment. So I'm writing the divisor as 180F / (float) Math.PI in every model. The expression names its meaning on its own, so the tricycle doesn't need `scale` anymore.

Math.PI cast to float is 3.1415927f, and 180 divided by that in float arithmetic should come out at 57.295776f or close enough that rotations don't visibly change. A test can compare the old and new divisor, or compare the pedal and wheel yaw for a few pitch values. I'm leaving the use of headPitch for a yaw field alone. That is behaviour, not a literal. In the other models I'm also replacing 3.1415927f with (float) Math.PI.